The generated dependency-injection factories, RetrofitFactory among them, implement an opaque interface d_2 and pass results through f_2.e, both from package ne. These helpers are unclear to readers and tie the code to that package. The factories should use the standard Dagger factory interface and null-check helper instead, so the graph reads as ordinary Dagger code.

RetrofitFactory implements d_2<Retrofit> and holds the NetworkModule plus a Provider for Gson among its three inputs. Its static provideRetrofit calls module.provideRetrofit(gson, httpClient, analytics) and wraps the result in f_2.e. The ne names do not say what they do. The other factories that move with this one use Preconditions.checkNotNullFromProvides in that same position, which suggests f_2.e acts as a non-null check on @Provides results. I will confirm that before relying on it, because a change in what happens on a null result would be a real change in behavior.

The fix swaps d_2 for dagger.internal.Factory and f_2.e for Preconditions.checkNotNullFromProvides. I also update the comment that names f_2.e, and replace the ne imports with the dagger.internal ones. I could write a local wrapper, but that would repeat the same unclear indirection. Using Dagger's own types matches how the sibling factories in app.di8 and elsewhere are being converted, including GsonFactory, ApiServiceFactory and RetrofitServiceFactory.

Any remaining references to ne.d_2 and ne.f_2 across the project still need a look. A test should check two things: provideRetrofit returns the module's Retrofit unchanged, and a null result from the module throws rather than being passed through.